When a player taps a QQ chat link on the customer service page and QQ is not installed, the app crashes. Instead of crashing, the player should stay on the service page and see a short message asking them to install QQ first.

In CustomServiceActivity, shouldOverrideUrlLoading sends any URL starting with "mqqwpa://im/chat" to startActivity as an ACTION_VIEW intent and returns true. On a device with nothing that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app from inside the WebView callback. CustomServiceDialog has the same handler with the same problem, so both need the same fix.

I could check resolveActivity first. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers launches that resolve but still fail. In the catch I show ToastUtil.showToast("请先安装QQ", CustomServiceActivity.this). The method still returns true either way, so the WebView never tries to load the mqqwpa URL itself. A Robolectric test should pin down both cases. With no resolver registered, calling the client with a mqqwpa link must not throw, must return true and must show the toast. With a resolver registered, the intent must be started with that URL.